The notification screen can get stuck or show nonsense when a request fails. If the notifications request returns an HTTP error code that isn't one of the specifically handled ones, nothing is published and the screen stays in whatever state it was in. Failures with no message show the text "kotlin.Unit". If deleting a notification fails in an unexpected way, observers never hear about it. Every failure should reach the UI with a meaningful message.

In NotificationViewModel the notifications flow has a catch operator that branches on the HttpException code. Only the listed codes read the error body, parse it into an ErrorResponse and post its message. Any other code falls through with notificationData unchanged, so the UI keeps its loading or previous state. When the exception is not an HttpException and has no message, the fallback is `e.printStackTrace().toString()`. That is Unit's string form, so the user sees "kotlin.Unit". The outer try/catch does the same unconditionally. For deletion, the outer catch only prints the stack trace and posts nothing to deleteNotificationData. The other view models, MyProfileViewModel, FamilyEventsViewModel and PhotoVideoViewModel, have the same patterns and get the same treatment.

I'll add a final else to the HTTP branch so every code parses the error body the same way. I'll replace each Unit-producing fallback with `e.message ?: e.toString()`, and make the delete flow's outer catch post an error too. I'm keeping the per-code branches rather than collapsing them, to keep the change small.

One edge case matters: a body that isn't JSON, or a null `message` hit by the `!!`, throws inside the catch operator. That exception probably propagates out of collect into the outer try/catch. This is why the outer handlers must post state and not just log.

Tests should check three things. An unlisted code such as 403 with an ErrorResponse body should post that message. A message-less non-HTTP exception should post the exception's toString, not "kotlin.Unit". An unparsable body on delete should leave deleteNotificationData in an Error state.